Theme entries in the left-menu theme grid come from two places: the hard-coded built-in theme and the themes parsed from downloaded data. Both should carry the same marker, so that code reading that marker treats every theme shown in this grid consistently.

Today MenuLeftThemeGridView builds its theme list in two places. One is the hard-coded second theme (theme2, with the theme_jy drawables and a skin zip URL as its first text). The other is the loop that fills theme objects from parsed data: path, description and size. Neither place sets any flag on the theme objects. Other code, probably the adapter or a shared model consumer, needs a way to tell that these items are grid theme entries, and right now it gets nothing.

I'll call a marker method, markFlagFive, on each theme right after its fields are set. The call goes both on theme2 before it is added to the list and on each parsed theme before its path is split. Setting the marker where each object is built is simpler than having the adapter guess from the field contents. The marker method itself and whatever reads flag five need adding or checking elsewhere. It is unclear which other items in this list, if any, should carry the marker, and that still needs a look. A test should confirm that both the built-in theme and the parsed themes report the flag.